On the user info screen, tapping the sex row does nothing, even though the other rows respond. Users cannot change their sex from this screen. Tapping that row should open the same handling every other editable row gets, routed through the screen's shared click handler.

In the binder for UserInfoAty, rl_Sex is looked up and assigned to the rlSex field, but it gets no click listener. The comment there gives the cause: R.id.rl_Sex is not in the @OnClick id list on UserInfoAty.onClick. The annotation's own comment warns that a case in onClick whose id is missing from the list is never reached, so any sex branch in onClick is probably dead code. The fix that fits the existing pattern is to add R.id.rl_Sex to the @OnClick list. Setting a listener by hand in the activity would work around the binder instead of using it.

The binder then has to match the rl_AddressList entry. The lookup message becomes "field 'rlSex' and method 'onClick'", and the view gets a DebouncingOnClickListener that forwards to target.onClick. I still need to check that onClick actually has a branch for R.id.rl_Sex. A test should pin down that tapping rl_Sex reaches onClick with that view's id.